Text styling in the Compose UI calls Eufemia theme tokens through opaque accessors such as `colors.I()` and `typography.j()`. Reviewers can't tell what a screen looks like from these. Each call site should use the named theme tokens instead, so styling is readable and keeps the current look.

In TitleAndFootnote the optional title is drawn with `EufemiaTheme.colors.I()` and `typography.j()`. The footnote, which is always rendered even when empty, uses `colors.J()` and `typography.i()`. Nothing at the call site says which role those letters stand for. The same letters recur across other composables, such as the sender and date lines of InboxMessageCard, so the mapping is consistent. I'll follow it: `I()` becomes `textPrimary`, `J()` becomes `primary`, `j()` becomes `footnoteEmphasized`, and `i()` becomes `footnote`.

I'm using the theme's named properties rather than adding local aliases. Aliases would only move the mystery somewhere else. This is a rename, so the output should stay the same as long as each named token resolves to the same value as the accessor it replaces, which I still need to confirm in the theme. The `title_tag` test tag and the footnote's always-rendered behaviour stay as they are. A screenshot or semantics test should show that the title and footnote colours and text styles are unchanged.